The view-binding classes, including OplusWidgetCellContentBinding, find each required child through a helper in package y2 called a_2, via its method a. From the call site alone a reader cannot tell what the call does or that it can return null. This makes the bind code slow to review and easy to misuse. The helper should have a descriptive class name and method name that say it finds a child view by ID. Every binding that uses it should call it under those names. Behaviour must stay exactly the same.

Today each binding's bind method sets `id` to the next resource ID and calls `a_2.a(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. In OplusWidgetCellContentBinding that happens six times: the preview container, badge, description, dims, name and preview. The logic is fine. The trouble is that `a_2.a` says nothing about what it does, so every call site needs a mental lookup. The same pattern repeats across the gesture tutorial, preference list, shortcut item and folder-recommend bindings, and probably more.

I'm giving the helper class a descriptive name, ChildViewLookup, and its method the name findChildViewById, which is what it does. I'm renaming rather than wrapping it in a new helper and leaving the old one in place, because two names for one lookup would keep the confusion alive. A rename touches only the import line and the call expression at each site. The casts, the null checks, the order of lookups and the `break missingId` flow stay exactly as they are. That also keeps intact the "first missing ID wins" reporting that several of these bindings document in comments.

The argument order (id, rootView) and the nullable return must carry over unchanged. The plain-View call in the gesture tutorial binding must keep compiling without a cast. Every importer of `y2.a_2` has to move in the same step, or the build breaks, so I'll search the whole project for remaining references, including any outside the binding classes. A test should bind a layout with all children present and check each field is set. It should also remove one required child and check that the thrown exception names the first missing ID, proving the renamed lookup behaves identically.